The browser action menu no longer matches the updated delegate and UI-router contracts. The delegate now exposes favorite state as a property. The router's hint methods now take a single click callback and an in-menu flag for the recommendation hint. The menu must compile against these contracts, still start with the delegate's favorite state, and still run the right menu action when a hint is tapped.

Right now VkBrowserActionMenu seeds its private `favorite` field by calling `delegate.isFavorite()`. It passes hint callbacks under mixed names: `listener` for the badges and PiP hints, and `onHintDismissed` for the add-to-profile and recommendation hints. For the recommendation hint it also passes `isAppReported = true`, which never described what the menu means; it is really saying the hint sits in the menu. Once the delegate turns `isFavorite` into a property and `superappUiRouter` settles on `onClick` plus `isInMenu`, this call site breaks. I switch `favorite` to read the property and rename each named argument. Every callback keeps routing to the same presenter method: `onOtherActionClicked(action)` for badges, add-to-profile and PiP, and `onBaseActionClicked(action)` for the recommendation. I keep named arguments rather than positional ones so the meaning of each lambda stays clear at the call site.

One thing I need to check is semantics, not just naming. The add-to-profile and recommendation hints used to fire on dismissal. Whether the router's `onClick` still fires on dismissal, or only on a tap, depends on the router implementation and probably needs a look. Other implementers and callers of the router and delegate also have to change with it. A test should pin down two things. First, the initial `isFavorite` reflects the delegate's property. Second, triggering each hint's click invokes the matching presenter method with that hint's action.